The region-selection screen's click handling is tied to a shared adapter outside the regions package that serves more than this one list. It also relies on members with unclear names, such as `h(false)` and `getView()`, and a statistics wrapper whose field is named `abo_short_code`. The region screen should own its list adapter and use readable accessors, so that selection behaviour is easier to follow and safer to change.

Today `RegionClickListener` holds an `AboCodeAdapter` from `app.ui`. On a click it notifies the row at the adapter's current `selectedPosition`, then sets `selectedPosition` to the clicked position. Only when `presenter.getView()` returns a view does it update the fragment. It casts that view to `RegionsFragment`, stores the selected region, and clears the loading state through `loadingState.h(false)`. It then launches work on the fragment's lifecycle scope and hides the button. Then it sends `RegionChangeWrapper(abo_short_code = key)`. I want the listener to take the region-specific adapter that `RegionsLoadedJob` will build and `RegionViewHolder` will reference. All three must switch together or the types won't line up. The presenter's view then reads as the `view` property, and the loading flag is written as `loadingState.value = false`.

The statistic moves to a wrapper named for region changes, with a `regionShortCut` field, and still receives the same `key`. I keep the order and the no-view path as they are. The adapter bookkeeping runs even when no view is attached, and the fragment-side updates stay inside the null check. A test should click a region and check three things. The adapter's `selectedPosition` becomes the clicked position. The fragment's `selectedRegion` is set and its loading state is false. One region-change statistic goes out carrying the short code.